The theme group content lambda types its list state as an unclear `n0.p_2`. The themes picker screen, though, holds that state as a `SnapshotStateList`, so the value it produces cannot be passed straight through the scaffold, the lazy list content and this group-items lambda. The picker's pieces should agree on one list-state type, so the screen can be written against them and build cleanly.

Right now `ThemeGroupItemsContent` stores `$listState` as `n0.p_2` and takes it under that type in its constructor, next to the items, the callbacks, the `ThemeSheetState` and the selected group. The screen function in `ThemeGroupsPicker` already takes `listState` as `SnapshotStateList`. `ThemePickerScaffold` and `LazyThemeListContent` declare the same field as `n0.p_2`, so that state cannot move down the chain without a cast. I'm writing the screen body from these pieces, so the fix is to make the chain use `SnapshotStateList` throughout. The other option is to keep `n0.p_2` and convert at the screen, but that adds a conversion for no gain, and the screen's existing signature already says what the state really is.

In this lambda the change is just the field and the constructor parameter. `ThemePickerScaffold` and `LazyThemeListContent` need the same edit. So does the local copy that `LazyThemeListContent` makes before building this lambda. Any remaining place that reads `$listState` and expects the old type's methods still needs a look, because a mismatch there would fail at compile time or as a class-cast error at runtime. A test should check that the picker screen composes and that the same list-state instance reaches `ThemeGroupItemsContent` unchanged.